In the room list, the speed label for the "slowest" game speed renders with missing or blank glyphs, most visibly in languages like German. The room font needs to cover every speed label shown, so that each one displays correctly in every supported language.

Room builds its shared BitmapFont `bf` once, through Assets.getFontByString, from a seed string. That string holds the bundle values for "slow", "normal", "superfast" and "fast", plus literal digits and English words. Only those characters get rasterized, and the comment above says the font needs its characters added here. The bundle text for "slowest" is missing from the seed. When a room at that speed is labelled, any of its characters not already covered by the other strings fail to draw. English probably hides this, since letters from "Slow" and the other words overlap, but a translated word like a German one can need umlauts or letters that appear nowhere else.

The simplest fix is to add OFCGame.myBundle.get("slowest") to the `bf` seed, next to the other speed keys. Hard-coding more literal characters would only work for languages I thought of. `joinbf` stays as it is. The same kind of gap appears in other screens, where bundle keys like "turnTo", "win", "lose", "httpFaild" and "levelUpSpeed" should be added to their seeds too. A test should switch the language to German and check that the rebuilt lobby shows translated text such as "Menü".